Three native-server components misbehave for ordinary use. A percent field given a bare number such as "25" should read as 25 percent, a value of 0.25, without the user having to type a percent sign. When a table model deletes a block of rows that contains the current rectangular selection, the selection should land on the row now at that position rather than hang on to a deleted or shifted row. A tabbed panel created with bottom tabs should place its tab strip below its pages, not above. Each needs a regression test.

I'm adding three regression tests to the native-server jobs test class, next to the existing table request test, using the same pattern: build a component inside run with a Content, then drive it through Server or the component API. For the percent field I create one with Locale.US, give it the scripting name "pct" so Server.type can reach it, type "25" and expect getDouble to return 0.25 within 1e-9. The point is that a plain number is read as a percentage. I suspect the current parsing either rejects input without a percent sign or keeps 25 as the raw value. The fix belongs in the field's parsing, and the test pins the result.

For the table I need a model whose row count really changes, so I write a small nested TableModel, Rows. It starts at 10 rows and 2 columns, returns "row/column" strings for cells, and has a delete helper that lowers the count and calls fireRowsDeletedEvent. The awkward case is a selection inside the deleted block. I select a one-row, two-column rectangle at row 4, delete four rows from row 3, so rows 3 to 6 go and old rows 7 to 9 become rows 3 to 5. I then expect the selection row to be 3, the first deleted row, which now holds surviving data. I chose this case because it is where a naive shift goes wrong: subtracting the count from row 4 would give 0, and leaving it alone would point at a different row without saying so. Selections wholly before or after the block should keep or shift in the obvious way. I should check the table handles those too, though this test covers only the overlap.

For the tabbed panel I build one with TabbedPanel.BOTTOM and read the placement the server records, through Server.comp, for getTabsComponent and getBinderPanel. I expect bounds[1] to be 1 for the tabs and 0 for the binder panel. I read that entry as the vertical slot, so the pages come first and the tabs second. Today the bottom option probably lays them out the same way as top tabs.

The test needs new imports for CellRectangle and java.util.Locale. Fixes in other modules travel alongside this (date parsing, drp reading, designer tables) but do not touch these tests.